The gift-send failure handling still reaches chat listeners and error toasts through old helper locations. The rest of the app now uses one chat listener hub and one toast utility. This code should use the same shared ones, so gift-send failures look like every other error toast and the app keeps building once the old helpers are retired.

Today GiftSendResponseHandler imports ChatListenerHub from app.listener and shows failures through ToastHelper.showErrorToast. It does that in two places. One is onSuccess, when the body is null, the code is nonzero or the data is missing. The other is onError. Both show "Gift send failed." and then call the callback. The code passed is -123 for a null body or an error, and otherwise the body's code. Other callers are being moved to app.chat.ChatListenerHub and app.ui.ToastUtils2, and the old helpers are probably going away. So this file has to follow, or it will point at classes that no longer exist.

I keep the logic exactly as it is. I only repoint the imports and switch both toast calls to ToastUtils2.showErrorToast. The message text, the -123 code and the callback arguments stay the same. The other listener users are moving to onCountChanged, so any hub listener method this handler relies on still needs a look. A test should check that a null body, a nonzero code and onError each show one error toast and call the callback with the same codes as before.